The loaders in ApiCaller (live streams plus the movie, series and live TV category lists) have picked up clutter. Each one stores the server response in a temporary variable and then copies it into a second final variable. Each also casts Gson's parse result to a Collection, and an import exists only for that cast. This makes four near-identical methods harder to read and to keep aligned with similar parsing code elsewhere. I want them tidied so they read plainly. What each loader parses, what it prepends, what it hides and when it falls back or fails should stay exactly as it is.

Right now each loader calls the IPTV client with the logged-in user name and password, times the call, and logs it under the "BugCheck" tag. The response goes into a local named temp and is then copied into a final String jresp that nothing else reassigns. After that, a Gson instance parses jresp with a TypeToken for the right list type. The result is cast to Collection of that model and either wrapped in a new ArrayList (live streams) or passed to addAll after the "all" and "favourite" entries are added (the three category loaders). The only reason the Collection import exists is these casts.

Neither the copy nor the cast does any work. jresp is assigned once, so I can assign the client result to it directly. It stays effectively final, which is all an anonymous class or lambda further down would need, if any of them captures it. I still need a look at the project's Java source level to confirm effectively-final capture is allowed there. The diamond operator already used elsewhere suggests Java 7 or later, but that alone doesn't settle it. The cast is also redundant: Gson's fromJson with a Type argument returns a generic T. That T should probably be inferred from the target, the Collection parameter of the ArrayList constructor or of addAll, so the unchecked cast only adds noise. CatchUpFragment builds its channel list the same way, and I'm dropping the cast there too so the parsing sites stay uniform.

I could go further and pull a shared helper out of the four loaders, since they differ mainly in the client method, the log label and the model type. I'm not doing that here. The category loaders differ after the parse, with adult-category filtering and a hidden-series list from MyApp.instance.pref. Live streams also has its own item-by-item fallback. A helper would mix a behavioural refactor into what should be a cleanup that obviously changes nothing, so I'm keeping this to local simplification.

The edge case that matters is a null parse result. The existing comment says a body of "null" or an empty string makes fromJson return null. A cast of null never threw; the failure came from addAll, or from the ArrayList constructor, throwing on null. Without the cast, the same null reaches the same call and throws the same way. So the category loaders still end up in onFail. In loadLiveStreams the inner catch still clears the list and goes to the item-by-item parse. A malformed array still makes Gson throw inside the same try block, so that fallback path behaves the same.

Nothing outside these methods has to change, because the method signatures, the listener calls and the log messages stay the same. The Collection import goes away from both ApiCaller and CatchUpFragment once they no longer use it.

A test should pin down that a well-formed category array produces the "all" and "favourite" entries first, followed by the parsed models in order. It should check that a response of "null" sends each category loader to onFail. For live streams, it should confirm that a valid array parses in one pass and that an array with one bad element still yields the good entries through the fallback.